When a delivery form is sent before the GPS has a fix, it shows "Activa tu gps..." and saves nothing. That part works, but sending again once a position arrives does not reliably save a clean delivery. The forms also keep asking for location after they close, and a cancelled camera shot can still count as the required photo. Resending should save exactly one set of answers, a cancelled photo should still be required, closing a form should stop location requests, and a failed upload should leave the delivery pending with a clear message. Tests should pin this down.

Today the GPS test, sinGpsNoSeGuardaLaEntrega, only checks the first half of the story: the "Activa tu gps..." dialog appears and dlv_request still has STATUS 1 for 5006. It never checks what happens when the driver accepts the dialog, a position comes in, and they press send again. The Banorte test calls Dispositivo.ubicar() up front, so it never goes through the no-fix path. So the retry, which is what actually happens in the field, has no test at all.

I think the retry is broken because each send handler builds its answers into a field list (arrayanswers in BanorteVerCajero and CuestionarioPlatinum, array_answers in CuestionarioEpost) and never empties it. A first press that passes validation but stops at the GPS check leaves its answers in the list. The second press appends again and stores duplicates. The fix is to clear the list at the start of each onClick, not to rely on a fresh screen. The tests pin this with a row count in dlv_request_answers: "3" for the TdcGenerico pedido 5006 and "4" for the Banorte pedido 5005 after the retry. That only holds if the list starts empty each time.

To drive this in Robolectric I need a no-fix state that is not the same as having no GPS at all. gpsSinPosicion grants ACCESS_FINE_LOCATION and sends no location, and llegaLaPosicion then simulates a GPS_PROVIDER fix through the shadow LocationManager and waits. I also split reabrir so the code that builds the ActivityController is reusable. That lets one test walk each form through pause, stop and destroy and check the registered location listener count go from 1 to 0. For that to pass, BanorteVerCajero needs an onDestroy that calls removeUpdates on the listener that miubicacion registers. The other forms the test loops over, CuestionarioEpost and MailAmericas, probably need the same thing, and I still need to check them.

The cancelled photo is an edge case I want covered on purpose. I suspect the file name is recorded before the camera returns, so a RESULT_CANCELED for request code 1 would leave fotoentorno set, and the "Debe tomar la foto de entorno" check would pass when it should not. In onActivityResult I clear whichever of fotofrente, fotolateral or fotoentorno matches the pending file and hide its preview. The Banorte test now cancels once before asserting that toast.

Two failure paths also need coverage. For Epost with the server stopped, I expect the "Error de conexion revisa tus datos..." toast, GUARDADO still "N" in dlv_request_moves, and navigation on to Pedidos. The toasts and the btnenviar.setEnabled calls inside the Epost insert code appear to run off the main thread, so I wrap them in runOnUiThread. The second path is a pedido, 5099, that is no longer in the local list. Here Banorte should toast "Error al guardar el pedido..." instead of reporting success. I still need to confirm where that message is raised.

Along the way I close the cursors (c, c2, crmoves) that these screens leave open. I switch UrlServidor to https in each form; I assume the test server stub handles it, which still needs a check. In Platinum I replace the wrong nombre.setError with a toast asking for a cause. The tests mainly need to pin down the answer counts after a retry, the listener count after destroy, and the cancelled photo still being required.